The stock-subscription presenter no longer builds against the current user and symbol service interfaces or against the subscription row model. The date it stamps subscriptions with, the three alert services it obtains, and the per-stock list of reminder rows are all fetched through accessors that have since been renamed or given a different meaning. I want the presenter compiling again with its behaviour unchanged: subscribe and unsubscribe toggles, the already-subscribed check, the confirmation toasts, and the adapter's row lookups. Without this, the IPO reminder screen cannot ship alongside the other modules moving to the same interfaces.

Today `attach` reads the current date from `UserSvc().getCurrentDate()` and formats it as "yyyy/MM/dd". It takes the alert, alert-condition and alert-subscription services from `SymbolSvc()` through `getAlertSvc`, `getAlertCondSvc` and `getAlertSubsSvc`. Everywhere else the presenter works from `StockSubscriptionInfo.getConditionInfo()`, treating it as the list of `Triple<String, String, String>` reminder rows. It reads `get1()` as the condition id and `get2()` as the display name. That happens in the subscribed check, in subscribe and unsubscribe, and in the three position getters the adapter uses.

The model has moved on. `getConditionInfo()` now returns a map of the conditions; the new model test expects seven entries. The list of triples is reached through `getChildInfo()`, and its first row's `get1()` is "ConditionID_27", the id the alert service subscribes with. So every place that indexes the old list by `childPosition` has to read from `getChildInfo()` instead. I am keeping the condition map out of this class. The presenter builds its own condition lookup in `loadConditionMap` and resolves ids through `getCondition`, so it only needs the per-row ids and names.

On the service side, the user service's date accessor is now `getLastUpdate()`. The support/pressure table host makes the same move, away from `getServerDate()`. On the symbol service, the three alert services come from `getSession()`, `getAccountManager()` and `getOrderManager()`. Those names are unclear for alert services. Before settling on them I still need to confirm that each one returns the type of the field it is assigned to: `mAlertSvc` needs `addAlert`, and `mAlertSubsSvc` needs `getAllAlerts`. I also need to confirm that the date accessor really yields the date the subscription logic expects. If a return type does not match, the compiler will say so, but a matching type carrying the wrong meaning would not be caught. I could add presenter-local wrappers over the service interface, but that would only hide the mismatch and diverge from how the other callers are being updated. So I am following the interface directly.

The edge behaviour stays as it is. `getConditionTriples` and `getConditionTriple` keep their size checks and return null when out of range. `getConditionCount` keeps its documented lack of a bounds check and returns 0 only when `mInfoList` is null. The subscribed check still casts `get1()` to `String`, compares case-insensitively, and counts a null `ActType` as enabled. Subscribe still relies on `getCondition` throwing for an unknown id so that the catch handles it. The toast texts still join the stock name with `get2()`.

Other code is changing the same way: the support/pressure host, the home news widget's switch from `NewsConstants` to `NewsHelper` for the news mode, and the model itself. Any further caller of the old list accessor in this module probably needs the same rename, and I should search for remaining uses.

For tests, the model test should pin that the child rows carry the alert condition ids and dates, and that the condition map has its full set of entries. That is the contract the presenter now leans on. A presenter-level check worth having: after subscribing child zero of a row, the subscribed check reports true for that symbol and condition. The toast should combine the stock name with the child row's name.